The collector that handles user main info in the "me" flow still expects the old `LoadResult` stream types. The paging stream now carries `PagingState` results, with data delivered as `PagingRequest`. This collector should recognise those results so the user's main info and sub-menu are picked up again.

In the default branch of `b_2.emit`, the incoming value is cast to `LoadResult<*>`. Only a `LoadResult.Data` is acted on: its `data` is read as a nullable `UserMainInfoDto` and the sub-menu is looked up from it. Loading and error results deliberately change nothing. The paging library now models results as `PagingState<T>`, and `PagingRequest<T>` carries the typed `data` field. The old import and type check therefore no longer fit, and `LoadResult` is probably gone.

I'll cast to `PagingState<*>` and test for `PagingRequest<*>`. This keeps the existing checked cast of `data` to a nullable `UserMainInfoDto`, whereas `BrandMeEmitter` and `PrefetchStartup` make an unchecked cast of the whole `PagingRequest`. I won't handle `LoadResultError` here, because the existing rule is that errors are ignored in this branch. Null data still has to flow through the nullable path, and any value that isn't a `PagingState` still fails the cast. A test should feed in a `PagingRequest` holding a `UserMainInfoDto`, one holding null, and a `LoadResultError`, and confirm that only the first updates the sub-menu state.